The submit path for applicant data no longer compiles against the current upload use case and result type. The upload parameters were renamed to fields, unset fields, custom fields and unset core fields, and the failure side of Either now exposes its exception as `error`. Submission should build the parameters under the new names and report fetch or upload failures through the error event as it does today.

Today `submitApplicantData` fetches the applicant. On an `Either.Left` it wraps `event.value` in a ConsumableEvent, sets the error event, clears loading and marks the form submitted. Later it builds `UploadApplicantDataUseCase.Params` with `data`, `reset`, `meta` and `delete`. The use case's Params now declares `fields`, `unsetFields`, `customFields` and `unsetCoreFields`, and `fields` is keyed by non-null String. I map them straight across: `fieldsMap` goes to `fields`, `shouldReset` to `unsetFields`, `meta` to `customFields` and `shouldDelete` to `unsetCoreFields`. I keep the `takeIf { it.isNotEmpty() }` so empty reset and delete lists still go out as null, and I change no logic.

Both Left branches need the accessor switched from `value` to `error`. I assume that is how the updated Either names its left payload, and I should confirm that in its definition. The upload branch still calls `viewModel.repository(params)`. I need to check that this is still typed as the reworked use case, whose generic order changed to `UseCase<Applicant, Params>`. I also need to check that `fieldsMap` is typed `Map<String, Any?>`. A test should pin three things: empty reset and delete lists reach the use case as null, a fetch failure posts its exception to `errorEvent` and sets `submitted`, and an upload failure posts its exception to `errorEvent`.